The network helper HTTP_Tool still lives in the app's own utils package, even though shared tools are moving into the tools library module. Callers in the app, including this file, should use the library's HTTP_Tool so there is a single copy, and network behaviour stays the same.

This file imports HTTP_Tool from the app's utils package, next to app helpers such as GetSid, GsonUtil and ImageLoader. The tools library now has its own HTTP_Tool under com.pelvavex.toolslibrary.utils. It offers isNetworkConnected, isMobileNet, is3GNet (which simply delegates to isMobileNet) and a blocking getData that returns UTF-8 text or null. Other activities are being pointed at that class as well. If this file keeps the old import, the app ends up with two helpers that can drift apart. If the old class is deleted, the file will not compile at all.

The fix is to swap the import and leave the call sites alone, since the class name is unchanged. One thing still needs a look: which HTTP_Tool methods this file calls, and whether they all exist in the library version with the same signatures and semantics. The app's copy might have extra methods or different null handling. The library also has to be a declared dependency of the app module. A quick check should confirm the project builds, and that behaviour with no network and on a mobile network is unchanged.